Our hand-written Moshi adapters, such as EvmeBexRatesJsonAdapter, ConsentRequestParametersJsonAdapter and several others, import com.squareup.moshi.internal.Util under the alias JsonErrors and then throw through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias makes the helpers look like our own error utility when they are really Moshi's internal Util. It also makes the adapters diverge from the standard Moshi adapter form. We want every adapter to use Util under its real name, with no change in behaviour: the same errors for explicit nulls and for missing keys.

Each adapter loops over the object with reader.selectName. When a required key holds a JSON null, the adapter throws JsonErrors.unexpectedNull right away, passing the property name, the JSON name and the reader. After the loop, any required local that is still null throws JsonErrors.missingProperty. In the EvmeBexRates adapter that uses a default constructor, the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so nothing at runtime depends on the name. The problem is purely that the code is hard to read and search.

I will use the plain import of com.squareup.moshi.internal.Util and qualify every call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is a small wrapper object of our own that exposes these errors. I am not doing that because it adds an extra layer over helpers Moshi already provides. Dropping the alias while keeping the name JsonErrors for some other purpose would only keep the confusion going. The arguments stay the same everywhere, so the messages and exception types do not change. Before renaming, I need to check that no file already declares or imports another symbol called Util, because that would clash with the unaliased import.

The change has to reach every file that currently has the alias. Beyond the adapters I know about, a project-wide search for "Util as JsonErrors" and for "JsonErrors." will show any stragglers, and there are probably several more. Since this is a pure rename, the useful tests are the existing behavioural ones. An explicit null for a required field should raise unexpectedNull naming that field. An absent key should raise missingProperty only after the object is consumed. For the default-constructor EvmeBexRates adapter, an absent hasFiatCurrencyConversion or ratesList should fall back to the defaults, while an absent processingCurrency should still throw.